The completion listeners for Play Services tasks override the callback as `a` and check results with `q()`, `m()` and `l()`. These names are unreadable, and they only work against one specific mangled copy of the library. Move them to the public `OnCompleteListener`/`Task` API names so the code is clear and builds against the real library.

Today `InviteShareResultListener` overrides `a(Task)`, tests `task.q()` and reads the `ShortDynamicLink` twice through `task.m()`. Every such listener in the project uses the same opaque `q` and `m`, and the sign-in ones also use `l`. Those are almost certainly `isSuccessful`, `getResult` and `getException`, since each one sits exactly where a success check, result read or error read belongs. So I'm renaming the override to `onComplete` and the calls to `isSuccessful()` and `getResult()`. The behaviour stays the same: the loading dialog is still dismissed on both outcomes, and a failure shows nothing more.

Doing only this file would leave the codebase inconsistent and probably uncompilable once the library is real. The same rename goes across the sibling listeners too: the email, phone and Google sign-in ones, the token ones, `ShareLinkListener` and `PushTokenListener`. In those, `l()` becomes `getException()`, and the PushTokenListener Javadoc gets the new names. `ShortDynamicLink.f0()` and `O()` stay as they are for now. Their real accessor names still need a separate look. The simplest check is that the project compiles against the standard tasks API. After that, on a successful share the short link is still passed along, and on failure only the dialog closes.